The register screen's binding implementation does not build. It assigns to and reads `observable` and `fragment`, which are probably not the backing fields the binding base class declares. It also calls `TextViewBindingAdapter.setTextWatcher` with fewer arguments than the adapter takes. As a result, the speciality picker, the submit button and the two-way speciality text on the register fragment cannot be used. The class should compile and keep its current behaviour. The setters store the values, the click callbacks reach the fragment, submit navigates with the typed name and chosen speciality, and edits to the title text write back to the observable.

In `setObservable` and `setFragment`, the class writes `this.observable` and `this.fragment`, and the click callback and inverse listener read those same names. The binding base class probably exposes these values as `mObservable` and `mFragment`, so the bare names either do not resolve or refer to something else. One example is `it.observable.speciality` inside `fragment?.let`, where `it` is the `RegisterFragment`. That reads a property of the fragment rather than the observable the binding holds. In `executeBindings`, the line `val observable = observable` likewise needs to read the stored field.

The fix is to use the base-class field names everywhere: both setters, `_internalCallbackOnClick`, `executeBindings` and `titleTextTextChanged.onChange`. The speciality in the navigation bundle should come from the observable local that the surrounding submit code already checks, probably `currentObservable`, not from the fragment. That keeps the value consistent with what was validated and with what the two-way binding writes back. I could add a property named `observable` on the class instead, but that would shadow the base field and split state between two places. Renaming to the existing fields is simpler.

The `setTextWatcher` call in `executeBindings` passes three arguments. The adapter takes before, on and after text-changed callbacks plus the inverse listener. I will pass null for the three callbacks and `titleTextTextChanged` last, so only the inverse listener is attached, under the same 0x10 flag as the click listeners. The dirty-flag values, the `notifyPropertyChanged(352)` call and the validation order stay as they are. In another file, an unused `MrnFileSelectionListener` import is removed at the same time.

A test should set both an observable and a fragment on the binding and trigger position 1, checking that `dialogSpeciality` runs. It should then fill a valid form and trigger position 2, checking that the bundle carries `reg_dr_name` and the observable's `reg_dr_speciality`. Typing into `titleText` should update the observable's `speciality`. With a null fragment, the clicks should do nothing, and with a null observable, the watcher should not crash.